The home-screen plans widget's rendering code is littered with non-null assertions on the decoded plan data. Every read of the header count, the date check, the list length, and each row's id, color and title forces the value through `!!`. The header count is also converted to a string by hand inside a string template. This makes the widget harder to read and hides which null checks actually protect these reads. The code should rely on the compiler's own null tracking instead of blanket assertions. What the widget shows and how it behaves must not change.

The widget decodes the stored "plans" string into a local `datas`. It stays null when the string is empty; otherwise it is decoded from JSON. It is declared with `var`, although nothing visible reassigns it. Because it is a mutable local that the list-item lambdas capture, Kotlin will not smart-cast it after the `datas !== null` check. So every later use carries `!!`: the header's `data.size`, the comparison of `today` with `datas.date`, the `len` checks, and the per-row `id`, `color` and `title` reads inside `items`. The header also wraps `datas!!.data.size.toString()` in a template, which does the string conversion twice.

I want to declare `datas` with `val`. A stable local that is never reassigned can be smart-cast even inside captured lambdas, so the `items(datas.len)` body and the `Intent` apply block can read `datas.data[index]` directly. I prefer this to a `let` block or an early return because it leaves the layout and its branches exactly as they are. The header `Text` sits in an if/else. For the smart cast to compile there, that branch's condition has to prove `datas` non-null, and I still need to check that it does. If it does not, the compiler will say so instead of the code crashing at runtime. In the template I can drop `toString()` and interpolate `datas.data.size` directly.

Behaviour must stay the same. Decoding still throws on non-empty invalid JSON. The list still shows only when the stored date equals today. Rows still number `len` while reading `data[index]`, so a `len` larger than `data.size` would still fail. I am not touching that here. A test or manual check should confirm the header count text, the list on a same-day date, the fallback when the stored string is empty or the date is stale, and that the click URI still carries the plan id.